On the tag result screen, a second submit after a successful upload sends the photo URLs from the earlier upload as well as the new ones. Each submit should carry only the URLs returned by the most recent upload, so the server does not receive duplicate or stale attachments.

The field subfiles is a list of strings created once with the activity. In the onNext callback of the upload subscription, the code loops over uploadFilesBean.getList() and appends each getUrl() in server order before the result is submitted. Nothing ever empties the list. So when the user uploads and submits twice on the same screen, the second request includes the first batch's URLs along with the new ones. The field's own doc comment says as much.

The smallest fix is to call subfiles.clear() at the top of onNext, before the loop. The list then holds exactly the latest response, in server order. I prefer this to reassigning a new list, because other code may hold a reference to the field, and to clearing it elsewhere, since onNext is where the fresh data arrives. An empty response leaves the list empty rather than stale. I'll update the doc comment and the inline comment to match. A test should run two uploads in a row and check that the second submit's payload contains only the second response's URLs, in order.